In the conversion window, typing anything that is not a number into a unit field (letters, or clearing the field) throws a NumberFormatException out of the change handler. The user gets no feedback. Non-numeric input should be reported to the user in a dialog and should convert nothing.

Right now handleChange in ConversionView packs the frame, then calls Double.valueOf on the edited UnitField's text. Any text that isn't a parsable double, including an empty field, makes that call throw NumberFormatException. Nothing catches it, so it escapes the handler. I want to catch it right at the parse. I'll show the exception in a JOptionPane message dialog with the frame as parent, then return before the loop over _unitFields runs. That way the other fields keep their current values, and the edited field keeps what the user typed. The handler then finishes normally.

I'm doing the same in the DropDownView left and right handlers, so the two GUIs report bad input the same way. I'm not validating the input in advance. Double.valueOf is already the judge of what counts as a number, and catching its exception is the smallest change. Probably worth checking how a dialog affects any GUI tests, since a modal dialog would block a headless test that feeds bad text.